The spreadsheet import widget still calls the old layout helpers: the space-adding call on its button panel and the layout-packing call on both panels. The layout API now uses different names, so this widget should call the current names the way the other widgets do, keeping the panels' spacing and sizing unchanged.

In SpreadsheetImportWidget, the button panel adds a reload button, calls panel.addSpace(10), and then LayoutHelper.pack(panel,-2,null,true). The second panel, built with LinearLayoutWidget.create(0,null), also ends with LayoutHelper.pack. Other widgets are moving their older spacing calls to addSpacing, including addSpace, addGlue and addStretch. They are moving their apply, applySize and pack-style calls to LayoutHelper.applyLayout with the same -2, null, true arguments. This file probably no longer builds once the old names are gone.

I will do a one-for-one rename: addSpacing(10) replaces addSpace(10), and applyLayout(panel, -2, null, true) replaces both pack calls. I keep the same arguments so the spacing and sizing do not change, and I add no wrapper or alias for the old names. I should search the rest of this file for any other old layout calls. Compiling the file is the main check. A quick visual check that both panels still size and space as they did would also help.